Saving a device setting through the gateway can leave callers hanging, and results are reported inconsistently. If anything goes wrong inside the background save, such as a missing converter for the path or a malformed ability string, the error is only printed and the caller never hears back. On the legacy save path, the share token borrowed for the request stays set afterwards and leaks into later requests. The save task also runs alongside attribute saves and queries instead of being serialized with them. Attribute saves that succeed report code 0 where callers expect 200. Every save should end with exactly one callback, and codes should be consistent.

Right now saveSetting hands its work to ThreadManager and wraps the body in synchronized(commandXml), while saveDeviceName, saveAttribute and queryAttributes serialize on syncLock. The field comment even says so: the worker locks on the value object instead. That means a setting save can interleave with an attribute save or a query that is in the middle of touching shared state. Shared state here means things like the share token on CLInvocationHandler.getSetting(). Locking on a caller-supplied string is also fragile, because two equal interned strings share a monitor and different strings share nothing. I want the worker under syncLock so all four operations are serialized the same way.

The bigger problem is the catch block. Any exception just gets e.printStackTrace() and the callback is never invoked. There are at least two known ways in. One is a commandXmlPath with no entry in AttributeConverterRegistry.convertersByPath, which gives a null codec and an NPE. The other is hasAbilityFlag calling Integer.valueOf on a non-numeric fourth field, which throws NumberFormatException; that method doesn't catch it. Callers waiting on the callback simply stall. I'll build an EsdRequestResult in the catch, with failflag 100002 and failmsg set to the exception message, and deliver it when callback is non-null. The message may be null for an NPE, which is acceptable. The comments that currently say "without a callback" need updating to match.

On the non-V2 branch, the code calls setShareToken(sharedToken) as a temporary reuse and then passes the caller's callback straight through. Nothing ever clears the token, so later requests carry it. I'll wrap the callback so that in onResponse it first resets the token to an empty string, then forwards the result to the original callback if one exists. Clearing it in the response rather than right after the call matters because the request is presumably asynchronous, and clearing too early could strip the token before it is sent. That's an inference; it's worth checking how saveSettingByPath reads the token. One caveat remains. If saveSettingByPath itself throws synchronously, the catch reports 100002 but the token stays set. I'm accepting that for now rather than adding a finally that might race the async response.

In saveAttribute's converter callback, failflag is copied straight into NHEBaseModel's code. A success failflag of 0 then surfaces as code 0, whereas callers of these NHEBaseModel results apparently treat 200 as success. I'll map failflag 0 to 200 and leave any other failflag unchanged. The null-result case keeps code -1 with its existing message. The comment gets updated to describe the mapping.

One thing I'm wary of: with the worker now holding syncLock, a long-running save blocks queries and attribute saves, and they block it. That ordering is the point. But I should confirm that nothing invoked while holding the lock, including the callbacks, tries to re-enter these methods on another thread and waits on it.

Tests should pin down a few things. An unregistered commandXmlPath on the V2 path must produce exactly one callback with failflag 100002. A malformed ability string must do the same. The legacy path must leave the share token empty after the response arrives, and must still forward the result unchanged. An attribute save returning failflag 0 must yield code 200. Nonzero failflags and null results must keep their current codes.